The home toolbar menu's item IDs are a leftover mix of prefixes: acct2_menu_*, other_menu_*, and home_account_settings. Rename them all to one consistent home_* scheme. The menu must keep opening the same screens, and tests that drive it must keep passing.

Today ParkingSessionsActivity inflates R.menu.home_menu and builds a map from item IDs to actions. The account sections (parking history, vehicles, payment cards, permits, fines) and the support pages (contact us, FAQ, terms) use acct2_menu_* IDs. Business, off-street and premier bays use other_menu_*. Only account settings already uses home_*. The prefixes look like they come from separate old menus, which makes the single home menu hard to read. I'll rename every entry to home_<name>, for example home_premier_bays and home_vehicles. The same renames have to happen in the menu resource, which I still need to check, so the IDs resolve at compile time. While I'm in this activity, the rating-dialog strings also move from oldgen_shell_* to pbp_shell_*, so those resources need the same check.

The tests call performIdentifierAction or openFromMenu with these IDs, so they must switch too. That covers PremierBaysTest, OffStreetAccessTest, BusinessItemsTest, AddEditDeleteVehicleFragmentTest and AccountManagementTest. Their behaviour stays the same. Each test still checks that its item opens the right screen, which confirms the map and the menu resource still agree after the rename.